On the favourites screen, if the user visits another tab and then returns to the categories tab, deleting a category from its bulk delete screen does not update the list. The removed category stays on the page after going back. The page should always reflect the deletion.

FavoriteStateViewPager is a FragmentStateAdapter that returns fixed fragment instances from createFragment. When the user moves from the categories page to the first page, the pager's RecyclerView can recycle the page that is no longer visible. Recycling destroys that fragment. When the user comes back, createFragment hands the same instance back, and it loads through a view model that has already been cleared. That view model never answers, so after a bulk delete the category list never refreshes.

Creating fresh fragments would be the cleaner fix, but the fragments list is passed in from outside, so that would touch the callers. Instead, in onAttachedToRecyclerView, I set the item view cache size to fragments.size so every page stays cached and is never recycled. The cost is small with this few pages. The test opens tab 3, then tab 0, then tab 3 again, deletes the first row in bulk, goes back, and waits for the no_data_favorite_category text.